The morphing editor's save flow has two behaviours that no test checks. The first is that a saved morphing movie ends up in the app's own folder under Movies. The second is that the 2K encode option shows only when the selected photos are wide enough for it. If someone breaks either one, for example by moving saved files to the wrong folder or by offering 2K for small photos, nothing catches it. I want the tests to pin down three things: where a saved movie is stored, that the 2K section is visible for large photos, and that it is hidden when the photos are narrower than 4K.

The existing test on MorphingEditActivity walks through editing and then saving as a 2K movie. It gets the latest AlertDialog, ticks the encode_2k_checkbox and check_add_metadata boxes, and presses the positive button. It then waits for SphereMoviePreviewActivity to be started and copies the resulting content URI into the cache. Finally it checks the MP4: 76 samples and the spherical metadata string. It never checks that the 2K section, layout_2k, is visible before it ticks the checkbox. It never checks where the MediaStore entry was placed. And no test at all covers narrow photos, where the 2K option should not appear.

For the storage location I want the MediaStore record itself, not a file path. That means querying the preview intent's data URI through the content resolver for MediaStore.Video.Media.RELATIVE_PATH and expecting "Movies/CalnoTor". This assumes the app sets RELATIVE_PATH when it inserts the video. It also assumes the resolver in the Robolectric environment hands that column back. Both probably hold, but I still need to confirm them. Checking the column directly is more robust than guessing a filesystem layout, which scoped storage hides anyway. The check belongs in the existing test because that test already produces a saved URI.

The visibility check should go before the existing test ticks encode_2k_checkbox. That way, if the section is ever hidden, the test fails on the layout check first instead of on something that happens later.

For the negative case I add a separate test. It builds a SelectImageList with two photos, 1000 and 2000 pixels wide, both well under 4K, and launches the activity with them. It then calls startWriteVideo directly instead of going through next(), since only the save dialog matters here. The assertion is that layout_2k is GONE, not merely INVISIBLE, because that is the state that means the option is not offered. startWriteVideo has to be callable from the test, and I need to confirm that. No production code should need to change if the behaviour is already in place. If either assertion fails, that points to a real gap in the activity.